The JSON-RPC web service test builds a request bundle from a hard-coded method name string and a bare numeric type code. These literals can drift from the module's real definitions without anyone noticing. The test should use the module's own named method name and type for changing the photo gallery.

Right now the test checks that a bundle built without params has no params key. It builds that request with the string "changePhotoGallery" and the number 113. Earlier in the same test, the module's request params are already fetched through WebServiceModule.METHOD_TYPES.CHANGE_PHOTO_GALLERY. So the second half of the test duplicates a name and a type code that the module already defines. If either one is renamed or renumbered, the test keeps passing against values the module no longer uses, and it quietly stops testing the real method.

I'll pass the module's constants to the RequestBundle constructor: the METHOD_NAMES entry for the method name and the METHOD_TYPES entry for the type. The empty string and null params stay as they are, so the assertion that no params key is written is unchanged. METHOD_NAMES may need to be added or exposed in the module, and its value should probably match the old literal. Other callers that build this request from literals probably deserve a look too.